When a user opens the profile of someone who liked her from the liked-you tab and dislikes them, that person should disappear from the liked-you list, just as a like does by turning into a match. The like path is covered end to end, but nothing checks the dislike path. That path's handling runs a home-user refresh on every result rather than dropping the person. A dislike should reliably remove the person from the list and show no match screen. Otherwise people she has already rejected keep reappearing in her likes.

In the fragment's swipe handling, each direction maps to an interaction. Left is dislike, right is like, top is super like. A like or super like hands its result to the observers that show the match, and LikedYouMatchObserver is already one of them. A dislike only attaches a lambda to the LiveData that interactUser returns, and that lambda calls refreshHomeUser(model) on every emission. So nothing on the dislike path is shaped like the like path, and nothing states that the disliked user leaves likedYouViewModel's likedUsersLiveData. That is probably why a disliked like can linger in the list.

I want the dislike result to go to its own observer, the way the match results do. It will be a small class that takes the fragment and the model and drops the user from the list when the result arrives. It may still refresh the home user, but I need to check what refreshHomeUser does today before deciding that. A named observer keeps the left branch in line with the right and top branches, and keeps the reaction to the result in one place. Patching the inline lambda would leave the "every emission" behaviour and an odd one out among the three swipe branches. I will also update the comment above the branches so it describes the new split: a dislike's result goes to the observer that drops the user.

I need to check which emissions interactUser produces. If it emits anything before the real outcome, the observer should act only on the outcome, so a user is not dropped twice or dropped on a failure. I also need to confirm that the profile's dislike button ends up in this Left branch. I expect it goes through the UserProfileInteract callbacks, but I should trace it before relying on it.

The existing test builds its whole setup inline. Ben likes a new user. She spends her free unblur on his like through the backend route, with no purchase. Then the test goes from the splash to home, opens the liked-you tab and waits for the userProfile fragment's binding. I will move all of that into a private helper that returns the home activity, the liked-you fragment and the profile fragment. The like test then only clicks likeButton and keeps its three assertions. The comment about the free unblur moves to the helper's doc.

The new test reuses the helper and clicks dislikeButton. It then waits up to 10 for Ben's cognitoUserId to be gone from likedUsersLiveData. Once he is gone, it asserts that no MatchScreenBottomsheet was added to the fragment's child fragment manager. That pins both the removal and the absence of a match.